The sprite draw calls in the settings screen, and in the other scenes, pass the compositing mode as bare integers (2 and 3). Readers cannot tell which blend rule each call uses. The calls should state the mode by name, with rendering unchanged.

In renderFrame, the topBanner background is drawn with mode 2 and the markerGrid foreground with mode 3, both at opacity 1.0f. These values line up with java.awt.AlphaComposite's rule constants: SRC is 2, so the background replaces whatever is in audioTopCanvases[0], and SRC_OVER is 3, so the marker blends on top. I will pass AlphaComposite.SRC and AlphaComposite.SRC_OVER directly instead of defining my own constants. That uses the vocabulary the draw method's mode parameter probably forwards to Graphics2D, and it keeps the exact int values, so nothing renders differently.

The same literals appear in MainMenuState, PairScene, QuadScene, DialScene and BufferManager, so each needs the import and the same replacement. I should also check for any remaining literal modes. A test should confirm that the background and foreground still composite exactly as before, with no change in pixel output.